Ad event reports are sent through a class named FullInteractionCallback, which reads as if it were only a callback for full-screen interactions. Its name misleads readers about its job. The report-sending entry point should carry a name that says it sends ad reports, and callers should use it.

Today AdEventReport builds a report, sets its collectInfo and calls markCheckpoint. It then hands the report to FullInteractionCallback.getInstance().sendReport with a ParsedResponse.ResponseCallback<JSONObject>. The reply is ignored, nothing is retried, and the caller gets no result. The singleton's job here is to send reports, so its name points readers at the wrong place. I plan to rename the class to AdReportSender, keep it in ad.net, and update the import and the call site here. The sendReport signature and the getInstance access stay as they are, so the fire-and-forget behaviour does not change.

The alternative is a thin wrapper that delegates to the old class. That would leave two names for one thing, so a straight rename is cleaner. Other callers of FullInteractionCallback probably exist and need the same update, which I still need to check across the project. The odd static traceResponse method inside the anonymous callback is unrelated and I leave it alone. A test should confirm that sending an event still passes the same report, with collectInfo set, to sendReport on the renamed singleton.